The generated Orma schema for HairServiceAreaDbEntity, like its sibling schemas, calls the library, the entity and the database statement through unclear single-letter names such as a(), b(), c(), ColumnDef.f and Schemas.a. These do not line up with the Schema interface its overrides are meant to implement, or with the entity's accessors. It cannot be read, and it probably does not compile against the real library. The class should use the library's and the entity's actual method and constant names. Its behaviour must stay the same: the same table, indexes, insert rules and null checks.

Today the class builds four ColumnDefs for name, salonCount, createdAt and code, and collects their qualified names in that order. It emits a fixed CREATE TABLE with code as the TEXT primary key, plus index statements for salonCount and createdAt. It converts or binds a model into four slots and reads a model back from cursor offsets 0 to 3. Every one of those steps goes through a name that says nothing. There are five overloads of a() with different signatures, plus b(), c(), d(), e(), f(), g() and h(). The constant flags are ColumnDef.f and ColumnDef.c, the statement binds are stmt.a and stmt.b, and registration is Schemas.a. Because the overrides carry @Override, they only compile if the Schema interface really declares those names. Its real contract uses descriptive names, so that is where the problem lies.

I mean to rename in place rather than restructure. Every body stays as it is, and only the identifiers change to the library's names: getModelClass, getDefaultResultColumns, getSelectFromTableClause, getEscapedTableAlias, getEscapedTableName, getTableName, getInsertStatement, getCreateTableStatement, getCreateIndexStatements, convertToArgs, bindArgs and newModelFromCursor. Rewriting the schema by hand in a different shape would be tempting, but it would risk changing the SQL strings and the column order. Those must stay in step across the INSERT list, the bind indexes 1 to 4 and the cursor offsets.

The subtle part is the entity getters, because the single letters do not follow column order. The null-check messages tie model.c() to name and model.a() to code. The remaining two sit at slots 1 and 2, which the cursor reads as an int salonCount and a long createdAt, so d() is getSalonCount and b() is getCreatedAt. The binds then follow: bindString for name and code, bindLong for the two numbers. For the flags, salonCount and createdAt are the indexed columns and code is the primary key, which matches INDEXED and PRIMARY_KEY here. I must not assume the same letter means the same flag in every sibling file, so I will check each file against its own DDL.

The edge cases stay as they are. A non-null ColumnPath still calls getAlias and then throws, so alias is always null. getEscapedTableAlias still returns null instead of an empty quoted name. The NOT NULL checks on name and code still throw IllegalArgumentException before anything reaches the database. The static block still registers the instance through Schemas.register before publishing INSTANCE.

The same renaming has to reach the sibling schemas, HairSmallAreaDbEntity_Schema, HairMiddleAreaDbEntity_Schema and KireiSmallAreaDbEntity_Schema. In the Kirei schema the nested type is written as Aliases$ColumnPath, and it should be imported and used as Aliases.ColumnPath. Its javadoc should refer to the methods by their new names. Other generated schemas probably need the same treatment, and I still need to look at what else calls these schemas.

For tests, the first check is that the module compiles against the library. Beyond that, I want a round trip: insert an entity and read it back, asserting that name, salonCount, createdAt and code come back in the right fields. A swapped getter would show up there at once. I also want to assert that getCreateTableStatement and getCreateIndexStatements return the same strings as before. Inserting with a null name or code should raise the existing message, and inserting a duplicate code should conflict unless IGNORE or REPLACE is chosen.